The login screen's clearing of the previous session's flags is handled by the general app configuration object, mixed in with unrelated settings. It should come from the login pages' own state holder. Behaviour must not change: logged-out users lose last session's flags, logged-in users keep them.

In onCreate, LoginActivity calls AppConfig.resetAppState(this, CacheData.isLogin) right after the background-height log and before the share-channel intent is handled. Reset logic that only the login pages use therefore sits in a broad config class. The new holder in the login package groups what those pages read at start: the UI variant, the environment check and the session reset. Its resetAppState returns early when isLogin is true. Otherwise it clears AppConfig3.sessionInitialized and AppConfig3.isImInit. So I point the call at the holder, import it, and keep the same arguments and the same position in onCreate.

Other callers of AppConfig.resetAppState probably exist and still need a look. Whether the old method now does anything beyond the new one also needs checking before it is dropped. A test should confirm that both flags are false after creation when logged out, and untouched when logged in.